The preset screen's contract with its presenter has names that do not say what they mean. Several view callbacks that really report tour events or "device reached the preset" carry player, capture, link or direction names. Presenter calls are named after clicks rather than the operation they start. The PTZ reversal checks are also named loosely. The activity and fragment must match a clearer preset/tour contract, and the edit screen should receive only whether the device keeps its own preset names, not the whole device. Without this, it is easy to wire the wrong event to the wrong handler.

Today the preset activity implements PresetView through callbacks like showPresets, openPresetEdit, onPresetAdded, deletePreset, onPlayReady, onPlayerEvent, onDirectionSwitch, onTourUpdate, onCaptureFinished, onLinkStateChanged, onPresetEvent, onFunSDKMessage, onLoadingDone and onLoadingStatus. The presenter is driven by start, addPreset, onPresetClick, onPresetLongClick and attachView. Many of these names describe where a call comes from, not what happened. onPlayReady actually means a tour started, onLinkStateChanged means a preset was put into a tour slot, and onDirectionSwitch means the device reached a preset. That gap between name and meaning is the real problem. Each callback has to read as the event it stands for.

The view contract is being redefined around presets and tours. It now has onPresetsLoaded, onPresetSelected, onPresetSaved, onPresetCleared, showPresetPanel, showTour, onTourAdded, onTourDeleted, onTourCleared, onTourStarted, refreshTours, showLoading, hideLoading and onMessage. The presenter offers fetchPresets, savePresetDefault, savePresetNamed, gotoPreset, selectPreset, clearPreset, loadTour, addTour, deleteTour and attachContext. Because the activity implements the interface, every override has to follow. I could keep the old names as extra methods that forward to the new ones, but that leaves two vocabularies for the same events, and nobody would know which to override. A straight rename keeps one set of names. The tour callbacks in this activity stay empty, because this screen does not show a tour. The activity's onTourAdded keeps its old parameter names, linkId and enable, although the contract means a preset id and a slot. Java does not care, but they should probably be renamed later so nobody misreads them.

The bodies must behave exactly as before. onPresetSelected still falls back to onFailed(null) for an id that is not in the list. onPresetSaved still returns false for a null bean or when video is not playing. onPresetCleared still returns false and leaves the pages alone when the id is absent. onActivityResult calls the view method directly after the edit screen reports a deletion, so that internal call has to use the new name too. Item click still indexes the full list by the absolute position, now calling gotoPreset, and long click calls selectPreset.

The edit screen currently gets presenter.getDevice(). What it needs is whether the device keeps its own preset names, so I pass presenter.hasCustomName() instead. PresetEditActivity.launch has to take a boolean in that position, and its use of the value still needs a look.

PtzControlHelper now uses isReverseHorizontal and isReverseVertical, and loading the config is requestConfig(devId, chn, notify, fromDevice). The old init call passed (0, false, true), so I keep those arguments: no listener notification, and a read from the device. The exclusive-or of reversal and the saved preference in isLeftControlEnabled and isUpControlEnabled stays as it is. PresetFragment also moves to the new presenter calls. Other users of the old helper and presenter names probably need the same update.

A test should pin down behaviour across the rename. Clicking an item on a later page must go to the preset at that absolute index. onPresetSelected with an unknown id must show the generic failure. onPresetSaved must reject a preset while video is not playing. onPresetCleared must return false for a missing id. A result telling the screen that a preset was deleted must remove it from the list.